The StartApp harness can only launch MainActivity, so there is no way to open and drive any other screen of the eGFR calculator from the command line. I want to name which activity to start when running it, with MainActivity still the default when nothing is given.

Right now start() calls open with the hard-coded name "com.cytera.egfrcalculator.MainActivity", dumps the screen, and then replays the steps from the actions system property. To look at another activity I would have to edit the test. The actions steps already come in through a system property, so an activity property fits the same pattern. Taking only the simple class name and adding the package prefix keeps the command short. A default of "MainActivity" means current invocations behave exactly as before. I also update the class Javadoc so -Dactivity=NAME is documented next to -Dactions.

One limit: the name is always joined to the com.cytera.egfrcalculator package, so activities in subpackages need a leading dotted segment, and a fully qualified name would not work. A misspelled name probably fails inside open when the class is looked up, which is fine for a dev harness. A check should confirm that running with no property still opens MainActivity and that -Dactivity with another activity's name opens that one.